Card layouts size the YouTube player, text and spacing from global values based on the full screen: the player height is 16:9 of the screen width, and margins, text sizes and line spacing come from a shared static helper. This breaks whenever a card is not shown at full screen width, for example in a split or narrower container. The player gets the wrong height and the text metrics do not match the card. Each card should take its sizes from its own item, the same way the other card types do, so layout follows the card's real size.

Right now the YouTube card fixes the player wrapper height at Math.ceil(CardDimens.getScreenWidth() * (9.0 / 16.0)). The existing comment puts a 1080 px screen at 608 px. In applyTextMetrics and applyLayoutDimensions, everything comes from static CardDimens getters: the action icon top margin, the summary line height (scaled by 0.9 for the Tamil tenant on API 28+), top space height (compact or normal), player top margin, author/follow/bio/title text sizes and line spacing, title, sub-detail and bottom-space margins. All of these describe a card that fills the screen. None of them know about the item the presenter is actually binding.

The root cause is that sizing is global when it should belong to each card. If a card renders in anything other than the full screen width, the 16:9 height is computed from the wrong number, and the text and spacing no longer match the card. The other presenters (VideoCardView, ImageCardView, LiveCardView) are moving the same way. They read width, spacing and text metrics through getItem(). I want the YouTube card to use that same item-level API so every card type resolves dimensions in one place.

I could pass a width into CardDimens, or keep the static helper and add a per-call scale factor. That would leave two sources of truth, and this card would drift from its siblings. Reading from getItem() keeps the aspect-ratio logic the same: ceil of width times 9/16. Only the width changes, from the screen's to the item's. The item's getters take the same context argument where the static ones did, so the call sites stay the same shape. One naming difference: the player top margin becomes getVideoTopMargin(context), matching what the other cards call, instead of a player-specific name. I keep the Tamil 0.9 line-height scaling and the SDK check exactly as they are. Only the source of the base value changes.

getItem() has to return a bound item with its dimensions filled in before these methods run. The player height is set during view setup, and applyLayoutDimensions and applyTextMetrics run on layout. If any of them can run before binding, getItem() could be null or report a width of zero. That would produce a collapsed player. I need to check the call order in this presenter and confirm the item computes its width before the card is laid out. I also need to confirm the compact-layout branch still picks getCompactTopSpaceHeight, and that rounding with Math.ceil on the item width behaves the same as before.

Outside this file, the item type needs all of these getters: getWidth, getActionIconTopMargin, getSummaryLineHeight, getCompactTopSpaceHeight, getTopSpaceHeight, getVideoTopMargin, the text size and spacing getters, getTitleTopMargin, getSubDetailTopMargin and getBottomSpaceTopMargin. Some of these may already exist for the sibling cards. Whatever fills in the item's width and dimensions has to populate them for YouTube items as well. Once no card references CardDimens anymore, it may be removable, but I'll check for remaining callers first.

Tests should set a known item width and check that the player wrapper height equals the ceiling of width × 9/16, with a width that isn't the screen width. They should also confirm that text sizes, line spacing and margins match the item's values in both compact and normal layouts, and that the Tamil tenant still gets 0.9 of the item's summary line height on API 28 and above.